The widget code hard-codes numeric limits for the antenna and battery levels it accepts when picking status icons, and fixed status codes for firmware-update state. These values belong to the btrouter protocol and already have named definitions there. Hard-coded copies can drift from the protocol and are hard to read. The widget should use the shared definitions instead.

In PictoData, antennaIconIndex returns antLevel + 1 only when btState is CONNECTED and antLevel lies between -1 and 6 inclusive. Otherwise it returns 0, the translucent icon. batteryIconIndex does the same with batLevel from 0 to 4. Those literals copy ranges that the btrouter side owns, so if the router's range changes, the widget quietly shows the wrong icon or none at all. I'll import com.prilevio.btrouter.CommonDefine and compare against its MIN/MAX antenna and battery level constants. The index arithmetic and the fallback to 0 stay as they are. WidgetController gets the same treatment for its FOTA literals 3 and 0.

The comment above antennaIconIndex says the bounds keep the index inside an 8-entry table. So I need to check that MIN_ANT_LEVEL is -1 and MAX_ANT_LEVEL is 6. I also need to check that the battery constants are 0 and 4, or the icon arrays could be indexed out of range. A test should pin down the endpoints: each min and max gives its offset index, values just outside give 0, and any state other than CONNECTED gives 0.